The home-jobs test for opening a news article (h15) only checks that the title arrives and that a like reaches the store. It never looks at the article body in the webview. So nothing catches a body that is left blank, or an article handed to the webview before the packaged detail page is ready to take it. I want the test to pin down how the body is shown. The page loaded into the webview must be the app's packaged news-details page, and that page must be able to receive the article HTML. Once the article arrives, its body must be passed to that page.

Today h15NewsArticleLoads builds NewsDetailsActivity with the newsId extra and calls setup(), which runs the whole lifecycle in one go. It then waits on TestBackend until tvNewsTitle reads "Northbridge stay top" and goes on to the like. The webview is never checked. The activity probably loads a local asset page in onCreate and later injects the body through a javascript: URL. That ordering matters, because injecting before the page exists would do nothing, and the test as written can't see it.

To check the ordering I'm splitting setup() into an ActivityController. I'll call create() alone first, and at that point the webview's getUrl() should already be file:///android_asset/news_details/news_details_content.html. I'll also open that asset through getAssets(), stripping the file:///android_asset/ prefix, and check that its source contains "function loadEcharts(html)". That way the page really offers the entry point the activity calls, and a renamed function or a missing file gets caught. After that I'll drive start, postCreate(null), resume and visible myself, so the rest of the lifecycle matches what setup() did before.

After the title wait, I'll assert that getUrl() equals javascript:loadEcharts('<p>Northbridge beat Southvale 3-0.</p>'). This relies on Robolectric's shadow webview reporting the last loaded URL, javascript: calls included. It also relies on the body text for article 701 in the backend seed, which still needs a look. The method now declares throws Exception because of the asset stream. I need imports for InputStream and ActivityController. The like check that follows stays the same.